The gallery screen's two network message handlers, for listing details and project details, switch on bare numbers 0 and 2 for "request started" and "request succeeded". Those literals hide intent and can drift from the real status codes. They should use the shared named status constants, matching the handlers elsewhere in the app.

In ShowGalleryActivity, both the listing-detail and the project-detail handling switch on msg.what with case 0 (only a DID_START log) and case 2 (parses msg.obj as a String and shows images). The log text already names these DID_START and DID_SUCCEED, so the numbers just repeat values defined elsewhere. Other screens are moving to named constants too: some use HttpConnection's, LocationMapActivity uses BaseHandler's. Here I'll use BaseHandler.DID_START and BaseHandler.DID_SUCCEED, which keeps this activity consistent with the map screen's handlers. I need to confirm that BaseHandler is imported or already visible here, and that its constants really are 0 and 2.

Behaviour should not change. The same codes reach the same branches, and no error case is added, since neither switch has one now. A test should send messages with what set to start and to success and check that success still parses and shows images. Any other code should stay ignored.